PaymentHistoryActivity no longer builds. It still imports the model, base activity and util classes from the old com.talvifen package, but those now live under com.lornetro. Its XML-loading block also does not handle a GeneralSecurityException that the call it wraps can now throw. The screen should compile again and treat that failure the same way as other load errors.

At present the activity imports PropertyAccount, BaseActivity, Log, ParseTool and PublicFunction from com.talvifen. Across the project these types have moved to com.lornetro, so the old imports no longer resolve. Inside the background load, the try block catches IOException-style errors and XmlPullParserException. Each handler prints the stack trace and sets rs to 0. The call inside that try probably now declares GeneralSecurityException, since ServiceOrderDetailActivity needs the same extra catch. Until it is caught or declared, this file fails to compile.

I'll point the five imports at com.lornetro and import java.security.GeneralSecurityException. Then I'll add a separate catch for it that prints the trace and sets rs = 0, matching the existing handlers so the UI's failure path stays the same. A multi-catch or widening to Exception would also work. I'll keep a separate block so it matches the file's current style and the sibling activity. A check should confirm that a security failure during loading ends with rs at 0 rather than crashing.